On the card sale screen, the sale amount and the EMI instalment are formatted with the device's default locale. On devices set to locales such as German or French, "1234.5" shows as "1234,50" and the EMI line shows a comma decimal. This is inconsistent and confusing next to the currency code. Amounts should always show with a period decimal separator and two decimals, whatever the device locale is.

In MSCardSaleActivity, the display amount is parsed with Double.parseDouble and reformatted through String.format("%.2f", v). The EMI column value builds "EMI AMT: " plus AppConfig.defaultCurrency plus String.format("%.2f", emiAmount / emiTenure). Both calls use the JVM default locale. Double.parseDouble always expects a period, so the input side is already locale-independent. The output, though, switches to a comma wherever the device locale uses one. That is the mismatch: the same value parses one way and prints another. The comments next to both spots say the intended results are "1234.50" and "100.00".

The smallest fix is to pass an explicit locale to both String.format calls. I'll use Locale.US so the period is fixed. I'm not switching to DecimalFormat or a NumberFormat with currency, because the code already appends the currency code by hand, and the two-decimal contract is documented inline. The fallback paths don't change: an unparseable amount still shows as-is, and a tenure of "0" still yields "Infinity", which Locale.US does not affect. I need to add the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that "1234.5" renders as "1234.50" and that 1200 over 12 renders as "100.00".